The calculator page fragment is hard to read because its names don't describe what they hold. The method that fills the lunar date and week labels is spelled as if it were about "lunch". One unclear name is used for both the day percentage and the month percentage. The formatted strings are just `s` and `s2`. The calculator title array and list item are named as if they were financial or bank data. I want these renamed to say what they hold, so the file is easier to follow and change. Nothing the user sees should change.

Today the fragment works out three progress figures. One is the share of the current day that has passed, and it is recomputed in a block that reposts itself through mHandler every 1000 ms. The others are the share of the month and of the year, each computed once. Each figure is a double percentage. `df` formats that value times ten, and the part before the "." in the result becomes the progress value. The plain percentage is formatted again for the label text. The day and month values both use the same unclear name, enThePercentageTheory. The year value adds a "2" to it, and the formatted strings are `s` and `s2`. When I read the month code, I keep checking whether it depends on the day value. It doesn't: the day value lives inside the reposting block and the month value is in the outer method. The shared name still makes it look as if they were linked.

The other names have the same problem. queryLunchYearMonthDayAndWeek builds a ChineseDate and fills the lunar year, month, day and week labels, so "Lunch" is plainly a typo for "Lunar". In the list setup, the titles come from R.array.all_calculator_type, but the array is called financialTitleArray and each CalculatorListBean is called bankBean. Those names look carried over from a different list and point a reader the wrong way.

I'm going to rename things and leave behavior alone. The percentages become dayPercent, monthPercent and yearPercent, and their formatted tenths strings become dayTenths, monthTenths and yearTenths. These names say what each string is: the percentage times ten, ready to be cut at the decimal point. The method becomes queryLunarYearMonthDayAndWeek. The list variables become calculatorTitleArray and calculatorBean. I considered pulling the repeated format-and-cut steps into a helper. The day case has its own guard, though, so one helper would need a special path, and I'd rather keep this a pure rename that is easy to review.

The part I need to be careful with is the day path. Just after midnight the tenths string has no whole part (the comments give ".3" at 00:00:30), and wholePart.isEmpty() maps that to 0. That check must stay, pointing at the renamed string. The month and year paths parse the whole part directly with no guard, and the comments explain why their whole part is never empty. I'm keeping those as they are. The loop is bounded by CalculatorImageBean.imgsCalculatorUnits.length while reading titles from the array. Renaming the array doesn't change that relationship or the lookup by index.

The lunar method is private, and its only caller I can see is initListeners in this fragment. I should still search the project to be sure nothing else refers to the old name. For consistency, I'm also renaming unclear names in the home page fragment. The picker callbacks there take `(selectId, value)`, where `value` is really the chosen name and the first argument is unused; those become `(type, name)`. The holiday response's `today` string holds the server's "time" field, so it becomes holidayTime. The javadoc that mentions selectId needs to be updated to match.

Since nothing should behave differently, a test should check that it really doesn't. For fixed dates and times, the progress values and label strings should match what the current code produces. The midnight case, where the day progress is 0 because the whole part is empty, is worth a test of its own. So is a day whose value rounds up, such as 499.96 formatting to "500.0" and giving 500. Beyond that, the project just needs to compile with the new names.